The settings dropdown, like several other places in the app, carries its label/value options in an unclearly named two-field holder (xq1, read through fields e and f). Other parts of the code use yet different holders for the same kind of pair. This makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin pairs. The dropdown should take its options as ordinary Kotlin pairs, label first and value second, and behave exactly as before.

Today SettingsDropdown loops over options twice. First it finds the entry whose f equals current and uses its e as the shown label. Then, inside the menu, it casts each option to xq1, shows e as the item text, and passes f to onSelect when the item is chosen. So the order is fixed: the first slot holds the display string and the second holds the stored value. I'm switching to kotlin.Pair and reading through getFirst() and getSecond(), keeping that order exactly. The rest stays as is: Objects.equals for the match, the String cast on the label, and the expanded state handling. If no option matches, currentLabel stays null, as it does now.

This only works if whoever builds the options list builds kotlin.Pair instead of xq1. Otherwise the casts fail at runtime, so every caller that feeds this dropdown still needs a look. The same move is happening in Function2Impl, TwoArgAction, TimelineUtils, PlanScreen, and MarkdownParser.parseList with its callers, so every pair in the app should end up as one type. That beats keeping several local holders like KeyedEntry, Tuple, and xq1. A test should check two things: a value matching current picks its label, and choosing an item passes that pair's second element to onSelect.